The DAO master for our local database (search tags, room info, video info) is written against types and methods with unclear one- or two-letter names such as `l.d.b.b_2`, `a(db)` and `c(db, old, new)`. It is hard to tell which hook creates the tables and which one upgrades them. The DAOs that depend on it are moving to greenDAO's public API, so this class has to move too, or the schema code will not build. Please express it in greenDAO's named API, keep schema version 8 and the drop-and-recreate upgrade, and also allow a session to be opened with a chosen identity scope.

Right now `DaoMaster` extends `l.d.b.b_2` and its `AppOpenHelper` extends `l.d.b.g.b_2`. The helper overrides `a(l.d.b.g.a)` to call `createAllTables(db, false)`. The upgrading helper overrides `c(db, oldVersion, newVersion)`: it builds a message string, calls `dropAllTables(db, true)`, then calls `a(db)` to rebuild. The constructor passes version 8 to the superclass and registers the three DAO classes through `a(Class)`. The `SQLiteDatabase` constructor wraps the database in `f`. `newSession` reads the fields `this.a` and `this.b`. Every one of these names is unclear, and the only way to learn which hook is create and which is upgrade is to read the bodies.

SearchTagDao, RoomInfoDao and VideoInfoDao are moving to `AbstractDao`, `Database`, `DaoConfig` and `Property`. Their `createTable` and `dropTable` will take a greenDAO `Database`, so this class has to pass the same type. I could keep the old base classes and add an adapter that turns one database type into the other, but that would leave two vocabularies for the same thing. I'd rather write directly against `AbstractDaoMaster`, `DatabaseOpenHelper`, `Database` and `StandardDatabase`, so the whole DAO layer uses one API.

This only works if the overridden names match the library's real methods, `onCreate` and `onUpgrade`. Keeping `@Override` on both makes any mismatch fail at compile time. The upgrade path has to call `onCreate` once it is renamed; leaving a stale call to `a` would not compile. `newSession` needs the base class's `db` and `daoConfigMap` fields, which are probably protected in `AbstractDaoMaster`. The DAOs now import `app.db.DaoSession`, so I still need to check that this class resolves the same `DaoSession` and that its constructor takes `(Database, IdentityScopeType, Map)`. I'll add an overload of `newSession` that takes an `IdentityScopeType`. The existing no-argument version keeps `IdentityScopeType.Session`.

A test should open a fresh helper and check that the SEARCH_TAG, ROOM_INFO and VIDEO_INFO tables exist. It should also simulate an upgrade from an older version and check that the tables are dropped and recreated with version 8. Finally, it should check that a session gives working DAOs for all three registered classes, and that the new overload passes through the identity scope it is given.